The main screen's activity subclass, which binds views, holds components and wires saved state, is built on a small set of in-house helper types for view lookup, view-change notification and component storage. Its sibling activities use the same idea but with differently named packages and methods, and the project already relies on the AndroidAnnotations runtime for its intent builders. The main activity should work against the standard AndroidAnnotations runtime interfaces, like the other screens, so there is one consistent mechanism. Views, the fab click handling, component lookup and state restoration must behave exactly as they do today.

Today MainActivity_ implements ComponentHolder, ViewFinder and ViewBinder from the beans and viewbinding packages. It keeps an InjectionHelper instance as its provider. In onCreate it installs that provider through InjectionHelper.install, remembers the previous one, runs injectDependencies and super.onCreate, and then installs the previous one again. injectDependencies calls InjectionHelper.bind(this) and then restoreContentLoading. Every setContentView overload calls provider.notifyView(this) after the content is in place, which leads to bindViews, where each field is cast from finder.findView(id). Components sit in a class-keyed map reached through putComponent and getComponent.

The trouble is that this layer is private and does not agree with itself. This file imports ComponentHolder from beans, while the other activities import it from components. The static calls differ too: install and bind here, replace and register or registerListener elsewhere, and notifyView here against notifyViewsChanged in HighlightsActivity_. The project already imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder. So the AndroidAnnotations runtime is already a dependency, and its BeanHolder, HasViews, OnViewChangedListener and OnViewChangedNotifier fill the same roles. I am moving this activity onto those types, and the sibling activities get the same treatment.

One option is to keep the in-house helpers and just make their names agree. That would still leave two parallel mechanisms, one private and one from the library. So I am dropping the private one. The mapping is mechanical. putComponent and getComponent become putBean and getBean, and findView becomes internalFindViewById. bindViews(ViewFinder) becomes onViewChanged(HasViews). InjectionHelper.install becomes OnViewChangedNotifier.replaceNotifier, bind becomes registerOnViewChangedListener, and notifyView becomes notifyViewChanged. The field keeps the name provider and the local keeps the name previousNotifier, so the surrounding comments still read correctly.

Behaviour has to stay as it is. The provider is still active only while injectDependencies and super.onCreate run, and the previous notifier is put back afterwards. restoreContentLoading still runs before super.onCreate, so MainActivity sees hasShownContent there. The lookup still comes from findViewById, so a view missing from the layout gives null. A view of the wrong type still makes the cast throw ClassCastException. overlayView and loadingView are assigned without a cast, as they are now. The fab listener is still attached only when the fab was found. getBean still does an unchecked cast from the map and gives null for a type never put. A second putBean for the same type still replaces the first. I am assuming the library's replaceNotifier returns the notifier it replaced, the way install is used now. I should confirm that against the library version in the build.

Other code has to follow. MainActivity itself, and anything that calls getComponent, putComponent or findView on this activity, must use the new names. Other classes that implement or call these interfaces, such as other activities, fragments or views, need a look too. After that the beans, components and viewbinding helper packages can probably go, once nothing references them. I also need to check that the AndroidAnnotations API artifact in use provides the bean and view packages, not only the builder one.

A test should create the activity and check that after each setContentView overload the bound fields are non-null for views in the layout. It should check that the fab click listener is attached when the fab exists and that nothing fails when it does not. It should check that getBean returns what putBean stored, returns null for an absent type, and returns the later value after a second put. It should check that the notifier active before onCreate is active again afterwards. And it should check that hasShownContent restored from a saved Bundle is visible inside MainActivity.onCreate.